Tar-based comic archives are unreliable. Pages sometimes come out truncated or fail to decode, archive file handles are left open, and any failure is swallowed with no trace. Pages should be extracted completely, streams and file handles should be released after each page is read, and errors should at least be logged so they can be diagnosed.

Right now the page-extraction method in ComicTar opens a FileInputStream, wraps it in a TarInputStream, and on reaching the matching entry calls tis.read(buf, 0, size) once. A single read may return fewer bytes than asked for, so the buffer can be only partly filled and the decoded image comes out corrupt. Also, the FileInputStream is only closed indirectly through tis.close() on the normal path. On an exception it leaks, and the empty catch hides the cause. The method that builds the page list opens the file in the same way.

I'll move the FileInputStream into try-with-resources in both methods so it is closed whatever happens. I'll loop on read until size bytes arrive or read returns 0 or less, so a truncated entry stops cleanly. For the page method I'll replace the empty catch with printStackTrace. The 7z reader and ComicCore need matching cleanup so callers close the returned streams. A test should pin down that an entry whose data arrives in several short reads still comes back byte-for-byte complete.